The media library tests read like a cipher. The audio-becoming-noisy test and the bandwidth-meter network-type test build their objects from types named `a0.b_2`, `a0.a_2`, `a0.c_2`, `R1.t_2`, `A0.h_2`, `A0.g_2`, `c0.n_2` and `c0.p`. They also touch fields like `a`, `f.a`, `i`, `l`, `n` and `o`. Nobody can tell what a test checks without tracing every type by hand.

I want these tests, and the dispatch code they drive, written against descriptive type and field names that say what each piece is. The checked behaviour must stay exactly the same.

Today `MediaLibraryTest` has two tests built on short, unclear names. The noisy test creates an `a0.b_2`, sets its field `a` to true, and wraps it with an `a0.c_2(player)` inside an `a0.a_2`. It registers that object for `ACTION_AUDIO_BECOMING_NOISY`, then checks that a broadcast sets `playWhenReadyChangeReason` to 3. It then runs `DispatchRunnable` case 11 over an `R1.t_2` and checks that a later broadcast leaves the reason at 0. The bandwidth test sets up an `A0.h_2` with fields `i`, `f.a`, `l`, `n` and `o`, plus a `c0.n_2` and a `c0.p`, and runs case 18. It works, but you cannot tell what any of it means without reading the dispatcher.

The roles are clear from how `DispatchRunnable` uses these objects. Case 11 pulls a context and a receiver out of its target and unregisters the receiver. Case 12 checks a "registered" flag on the manager and pauses the player with reason 3. Case 18 gets a weak listener and asks an observer for its network type. It then updates the meter under a lock, but only when the meter's network type is 0 or its reset-on-change flag is set. An unchanged type with a known country does nothing.

These map onto `AudioBecomingNoisyManager` with `receiverRegistered`, `AudioBecomingNoisyReceiver` with `manager` and `listener`, and `ComponentListener` holding `player`. They also give `ReceiverRegistration` with `context` and `receiver`, and `DefaultBandwidthMeter` with `countryCode`, `bitrateEstimate`, `networkType`, `sampleBytesTransferred`, `slidingPercentile` and `resetOnNetworkTypeChange`. The last ones are `NetworkTypeObserver`, `ListenerHolder` with `listener` and `observer`, and `BandwidthMeterNetworkListener` with `bandwidthMeter`.

I am renaming rather than adding comments or aliases. The test and the dispatcher have to name the same types, so a comment-only fix would leave the two to drift. The renames have to land together: the types, their fields, `DispatchRunnable` cases 11, 12 and 18, and this test. A partial rename simply would not compile.

The case 18 comment also needs updating so it speaks of `networkType` and `resetOnNetworkTypeChange` rather than `n` and `e`. Whatever else calls the old names probably needs the same treatment, and I still need to check for stray users.

The main edge case is behaviour drift. The test must keep every assertion value unchanged. In the noisy test, the reason is 3 after the first broadcast, and 0 after unregistering and broadcasting again. In the bandwidth test, the first change yields country "GB" and an estimate of 500. It also clears the sliding-percentile samples and records a sample whose second element is 7. A repeated run with the same type must change nothing. Switching to type 1 must leave `networkType` at 1 with still one sample. The second and third runs pin down the guard conditions. If the renamed fields were wired to the wrong underlying state, those counts would shift, so keeping the test's values identical is the check that the renaming is faithful.